The dialog set-up and position hooks, setUp and onSetPosition, are protected on every BaseDialog subclass. Code outside the dialog hierarchy, such as tests or helpers, cannot call them directly. They should be public on all dialogs so each one can be driven and checked the same way.

SelectTeacherIDDialog overrides onSetPosition as protected, returning Gravity.BOTTOM. It overrides setUp(View) as protected too. That setUp builds a fresh ObtainSubjectPresenter with a new CompositeDisposable and starts the subject load at once. I'm making these hooks public on BaseDialog. Java does not let an override narrow access, so every subclass override must become public or the build breaks. That is why I'm changing this dialog along with SingleButtonDialog, ActivityBannerDialog and probably every other subclass. I could instead add a public wrapper in the base class and leave the overrides protected, but that adds another name and more indirection for no real gain.

Once setUp is public, it can be called more than once. Here each call builds a new presenter and disposable set and starts another load. Whether the earlier disposables are ever cleared still needs a look. A test should check that onSetPosition returns Gravity.BOTTOM. It should also check that calling setUp directly sets the dialog up as expected.